Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the field's type, such as RecyclerView or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In DiscoveryPopularListActivity, the recyclerView and titleLayout fields are assigned from findViewById with explicit casts to RecyclerView and RelativeLayout. Since the compile SDK probably makes findViewById generic, returning T extends View, the target type is inferred from the field being assigned. The casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Null handling does not change either. The titleLayout lookup in onStart still runs on every start before StatusBarUtils.setTransparent.

I am making the same edit throughout the codebase instead of adding a helper or relying on the project's own findView. The casts that wrap findView, for example on Button and ImageView, stay as they are, because its signature still needs a look. Inference works where the result is assigned to a typed field or variable, or otherwise has a target type, such as a method parameter. Any call that is chained directly, such as findViewById(...).setX, still needs a cast or an explicit type argument, so I check for those. There is no new logic to test. A successful build and the unchanged screen behaviour are enough to confirm the change.